The booths screen builds its view binding from bare integer literals for the layout and for every child view id. The only exception is the coordinator, which already uses R.id.coordinator. The numbers say nothing about which view they mean. They are also tied to one particular generation of the resource table, so adding or reordering a resource could silently point a lookup at the wrong view, or name the wrong id in the "missing view" error. The lookups should refer to the layout and views by their resource names, so they stay correct and readable as resources change. The same cleanup is wanted on the sibling list screens.

Today onCreate inflates layout 2131558445 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls for the coordinator, loading, shimmer, empty result, chip group, filter list, recycler view, swipe refresh and toolbar. Before each lookup it assigns missingId, so a null result leaves missingId naming the first absent view for the exception at the end. The root is cast to DrawerLayout once shimmer is found. Only the coordinator lookup uses a symbolic id. Every other reference is a raw number that happens to equal the current generated value.

The trouble is that these literals are snapshots. R values get reassigned when resources are added, and nothing links 2131362592 to the recycler view except the current build. A mismatch would not fail at compile time. It would show up as a wrong lookup or a misleading error message at runtime. Using R.layout.activity_booths and the R.id names (loading, shimmer, emptyResult, chipGroupBox, filterList, recyclerView, swipeRefresh, toolbar) lets the compiler keep them in sync and makes each line self-describing.

I could restructure the nesting into a labelled block with early breaks, the way WorksActivity does, or even into a generated binding class. I'll keep the change narrow instead: swap constants only and leave the control flow and the order of the missingId assignments untouched. That keeps behaviour identical, and a mechanical substitution is easy to review. One thing I must check is that each literal maps to the name I give it. The sibling screens share values such as 2131362013 for loading and 2131362138 for chipGroupBox. WorksActivity uses 2131362591 for its recycler view where this file has 2131362592, so I must confirm against the resource table rather than assume. Here 2131362592 is recyclerView, and 2131362721 and 2131362773 are swipeRefresh and toolbar. This file already imports the app's R, since it uses R.id.coordinator. WorksActivity instead qualifies its R with the package, so I should check which R is in scope in each file.

The same substitution goes into BoothDetailsActivity (including boothInfoText and fab), ClinicsActivity, WorksActivity and the other list activities. Each needs its own layout name, and each needs its ids checked against the layout XML so that every referenced id exists there. Otherwise the lookup fails at runtime, which is not what I want.

A test should inflate the booths screen and assert that binding succeeds, with the recycler view, swipe refresh and toolbar being the expected types. It should also check that a layout missing one of these views fails with an exception naming that id. That confirms the missingId order still matches the lookup order.